Screens such as today's benefits and the benefit events list need a shared view model that runs ValrazoApi calls under a key and keeps each result across configuration changes. Right now it cannot be injected, because the generated Hilt view-model component has no key and no provider for it. It has to be registered so `by viewModels()` resolves it.

The generated view-model component fills two structures in its my-page/event/shopping section. One is a keys map that marks which ViewModel classes Hilt knows. The other is a map of `javax.inject.Provider<ViewModel>`, where each provider builds a view model from `singletonC` dependencies, for example PointListViewModel from `singletonC.pointRepository()`. The new ScreenViewModel has an `@Inject` constructor that takes only a ValrazoApi. Until it appears in both maps, activities that ask for it through `by viewModels()` cannot get it from the Hilt factory, and creation probably fails at runtime.

The fix is to register it the same way as its neighbours. I add a keys entry and a provider lambda that calls the constructor with `singletonC.valrazoApi()`, the accessor FavoriteBrandViewModel already uses, so no new singleton binding is needed. I put the entries at the end of the existing put methods instead of creating a new group, because this section already handles event and my-page screens. A test should check that an activity using ScreenViewModel gets an instance whose state survives recreation, and that it still gets one when the map lookup is keyed by the fully qualified class.